The smoke-run entry point that drives the podcast and radio players builds the maps it passes to the native modules by hand, with React Native's own map builder. The new Robolectric tests for PodcastPlayer, RadioPlayer and RadioPlayerV2 need the same kind of arguments. All of them should build these arguments one shared way, so that every caller hands the modules maps shaped like the ones the JavaScript side sends. A fix to that shape then reaches both the smoke run and the tests.

Today Start drives PodcastPlayerModule and RadioPlayerV2Module through the JsHost harness. It gets modules via js.module, promises via js.promise and waits with js.awaitEvent, but it builds the setTrack, setupPlayer and setNowPlayingInfo arguments directly with JavaOnlyMap.of. That is the one piece of argument building that does not go through the harness. The new PodcastPlayer and RadioPlayerV2 test classes statically import JsHost.args and call it for the same arguments. If Start keeps its own route, the smoke run and the tests could hand the modules differently built maps. One example is a raw Java int for "id" and "initialTime" where the bridge would probably deliver a number typed the way JavaScript numbers arrive. A bug could then show up in one place and not the other.

So I route Start through JsHost.args with the same key/value pairs and drop the JavaOnlyMap import. I won't wrap JavaOnlyMap in a local helper inside Start, because that would just be a second copy of the harness's job. The calls keep their argument order, keys and values: the podcast track with id 1 and initialTime 1, the radio stream URL, and the now-playing title, subtitle and artwork. The awaited event strings stay the same too.

What the tests should pin down is that maps from args read back the way the modules expect. Examples are getCurrentTime resolving 2.0 after an initialTime of 2, a missing audioUrl being rejected, and getCurrentTrack printing its keys in a stable order. I still need to check that args handles an odd-length list and mixed value types, and whether anything else in the project still builds arguments with JavaOnlyMap.